A comment row handles its own taps today, so screens that show comment cells cannot react when a user taps, long-presses, or hits "more" on a comment. Hosting screens need a way to hear about these taps and handle them, while rows with no listener keep their current behaviour.

Right now CommentItemCell wraps a CommentNewItemBean and hands rendering to a delegate built by RenderHandlerFactory for its view type. Nothing on the cell lets a hosting screen hear about taps, so the row has to decide for itself what a click means. I want the cell to carry an optional listener with three events. Item click and long click get the item view, the clicked view, the cell and the position. The "more" event gets only the item view. The renderer can then pass events to it when one is set and fall back to its own handling when it is null.

Putting the listener on the cell keeps it tied to the data a screen already builds, so an adapter-wide hook isn't needed. The null case has to stay exactly as it is today. The renderer, probably in other files, needs to check for a listener. It also needs the holder views under its own names, which MainCommentHolder now aliases. A test should check that a set callback receives the right cell and position, and that nothing changes without one.